The render handlers select texture unit 0 through several differently named GLRendererBase helpers and invoke parameter bindings through a vaguely named doWork. This makes the effect classes inconsistent and hard to read. Every effect should use one clearly named texture-index call and one clearly named binding call.

In Dominotes, the draw path optionally clears the buffer. It then calls GLRendererBase.activeTexture(0), switches to mProgramObject, and loops over the ParamBinding keys of mHandlerMap calling doWork with the program. Sibling effects do the same step under other names: Blizzard calls setTextureUnitIndex, DistortionTransition_SinglePlane calls selectTextureUnit, Edge calls setActiveMaxTexIndex, ColorInfoRenderObj calls resetTexture, and GlowTransition calls resetTextureUnit. A few classes also build shapes through an oddly named factory call. I'm settling on setTextureIndex for the texture step and bind for ParamBinding. This is a rename across every caller, not new wrappers. Keeping aliases would just preserve the confusion.

In this file only the two call sites change. The clear, glUseProgram, the checkGlError calls and the "Handler doWork" message text stay as they are. The rename has to reach GLRendererBase, the ParamBinding interface and all its implementations, plus every other GLRenderHandlerFx subclass. Before collapsing the helpers into one, I still need to confirm they really do the same thing. The compile itself catches any missed caller. A render test should confirm that the uniforms and the texture unit bound before drawing are unchanged.